Background work, like saving a reordered folder's entry order and renewing its icon, runs on the app's own stream, scheduler and pool helpers. I want this file to use the project's standard reactive library instead, with behaviour unchanged: the work runs off the main thread and results come back on the main thread.

When a folder entry is moved, this command calls activity.folderAdapter.move and then wraps an AppListListener in mode 3 in a CreatedStream. It runs that on Pools.IO, delivers on MainThread.scheduler(), and subscribes a RefreshObserver with code 5. Elsewhere in the project the same helpers are being swapped for RxJava 3. AppListListener now becomes an ObservableOnSubscribe<Object> whose subscribe method takes an ObservableEmitter and calls onNext and onComplete. So the CreatedStream wrapper here would no longer type-check against it.

The plan is to build the stream with Observable.create. It will subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), matching the old runOn and deliverOn pairing. The listener mode and observer code stay the same, and so does the comment about AppListListener saving the order. The imports change to the Rx ones. RefreshObserver still needs a look to confirm it fits subscribeWith under Rx, which is probably the case since MainActivity passes it the same way. A test should check that the folder order is persisted off the main thread, and that the ItemPlacement and completion reach RefreshObserver on the main thread.